The custom field option DAO, along with its sibling DAOs for contact tags, deal stages and deal groups, refers to its Room, SQLite and Kotlin coroutine types through short, unclear names such as d_2, v_2, f_2, c_2 and b_2. Nobody reading these classes can tell what a parameter is, what a coroutine insert returns or which helper runs a query. The DAOs should name these types and helpers by their real library names, so the data-access layer can be read, reviewed and kept in line with Room. Behaviour, SQL and transaction handling must stay exactly as they are.

Today CustomFieldOptionDao_Impl takes f_2 as the statement type in the bind methods of its insertion, deletion and update adapters. It holds f_2 for the acquired delete-by-relType statement and for the statement compiled from a StringBuilder in the list-based method. Its coInsert overloads take d_2<? super v_2> and return v_2.a from a Callable<v_2>. Queries run through c_2.c(db, query, false, null), and column positions come from b_2.e(cursor, "id") and similar calls. The logic is sound: coInsert runs the whole list in one transaction, the shared statement goes back in finally, and missing-column lookups fail loudly. But none of these names says what it is.

From how they are used, the mapping is clear. d_2 is the coroutine continuation parameter, v_2 is Kotlin's Unit with v_2.a as its singleton, and f_2 is the SupportSQLiteStatement that compileStatement and SharedSQLiteStatement.acquire hand back. c_2.c has the argument shape of DBUtil.query, and b_2.e matches CursorUtil.getColumnIndexOrThrow. I want the imports and every use site to say Continuation, Unit, Unit.INSTANCE, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. That costs nothing at runtime and makes the class read like any other Room DAO.

I could leave the names and explain each one in comments, or add thin local wrappers. Comments drift and wrappers add a layer nobody needs. Room already ships these types under the real names, and the file already imports androidx.room.CoroutinesRoom, RoomSQLiteQuery and SharedSQLiteStatement, so pointing at the library directly is the consistent choice. The signatures of coInsert have to match CustomFieldOptionDao, so the interface probably declares them as suspend functions, and Continuation<? super Unit> is exactly what that compiles to.

Some things I leave alone on purpose. The binding calls on the statement, q0 and W0, keep their current names. The SQL text, the bind indices and the transaction structure stay the same. The null check on the relType string and the bindString branch also stay. It still needs checking that q0 and W0 resolve against SupportSQLiteStatement as the project builds it, because the bind methods and the delete path depend on them. Cursor reading through cursor.getLong and the date type converter stays as is.

The same renaming has to land in ContactTagDao_Impl, DealStageDao_Impl and DealGroupDao_Impl, and in whatever other DAO implementations use these names. Otherwise the layer ends up half readable. Those classes share the same bind signatures, coInsert shapes and query helpers, so the edit is mechanical. After it, a project-wide search for the old imports (cd.d_2, yc.v_2, o3.f_2, n3.b_2, n3.c_2) should come up empty, or the build will catch any leftovers.

Tests should pin down behaviour, not names. Inserting a list through coInsert should write every row, and the call should complete with Unit. A list containing a row that violates a constraint should leave nothing written. Querying by relType should return entities whose id, fieldId, value, label, order, isDefault and both dates match what went in. Deleting all rows for a relType should remove them whatever their fieldId, and the shared statement should still be usable on a second call. A cursor missing a column should still throw rather than map silently.